The options screen's source no longer fits the rest of the app. It asks the global state machine for its state under a method name that the rest of the codebase no longer uses. The recent-files dialog calls short accessors, x(), S() and E(), whose purpose is unclear and which are probably not real Fragment methods. It also uses resource IDs without importing the app's R class. The file should build against the standard Fragment API and the current state-machine accessor. Every user-visible behaviour must stay the same: the navigation lockout, file picking, emailing diagnostics, and delete confirmation.

The options activity does two things that matter here. First, the manual valve control and configuration handler menu entries are blocked while navigation runs. Each case compares GlobalStateMachine.getInstance().getCurrentState() against AppStates.APP_STATE_NAVIGATION_ACTIVITY_STARTED and shows only a warning when they match. Second, RecentFilesDialogFragment builds a multi-choice dialog over the recent files. It can email the selected files as FileProvider URIs, or delete them after a second confirmation. When listFiles returned null, it instead shows a plain dialog saying there are no recent files.

The file probably does not compile as it stands, for three reasons. The state machine is queried as getCurrentState(), while the sibling overlay activity is moving to getState() for the same check. That suggests getState() is the name the state machine exposes, though I still need to confirm it on GlobalStateMachine itself. Inside the fragment, the Activity, the Resources and the Context are reached through x(), S() and E(). It is unclear what those names were meant to be, and Fragment offers getActivity(), getResources() and getContext() for exactly these roles. Finally, the file sits in hu.ralnovik.activities but uses R.id, R.string and R.style from hu.ralnovik without importing that R.

I will call the standard methods directly. I also considered adding small private helpers named x, S and E that delegate to the real methods. That would keep the edits minimal but preserve names no reader can decode. I considered requireActivity() and requireContext() too, which fail fast when the fragment is detached. I am staying with getActivity() and getContext(), because they keep the current nullable semantics, and switching would change behaviour rather than just restore the build. For the state check I only change the accessor name. The comparison and the lockout branches stay as they are.

Some edge cases stay as they are. The email and delete callbacks run after the dialog is shown, so getContext() could in principle return null if the fragment has been detached by then. That risk exists today and is unchanged. FileProvider.getUriForFile still builds the authority from the package name plus ".provider", and it still throws IllegalArgumentException for any file outside the provider's configured paths. The no-files dialog is still reached only when listFiles returns null. An empty folder still goes down the multi-choice path with an empty list.

The same cleanup has to happen elsewhere so the project builds as a whole. OverlayActivity needs the same R import and the same getState() rename. NTRIPService uses short method names on the notification builder, on LocalBroadcastManager and on fragment accessors, which need the standard equivalents. NewBoundaryFragment and ContinueJobActivity refer to map types and callbacks that should use the Google Maps classes and getMapAsync. I should also search the project for any remaining getCurrentState() callers and stray single-letter accessor calls.

A test should pin down the navigation lockout: with the state set to APP_STATE_NAVIGATION_ACTIVITY_STARTED, both menu entries show only the warning. In any other state they proceed normally. For the recent-files fragment, I want checks on three things. The dialog title resolves R.string.select_file. The chosen files produce URIs under the package-plus-".provider" authority. The email intent carries the diag_files_mail_subject string. A compile-level check that the activities package resolves R also guards against a regression in the import.